The login tests cover only the right-password and wrong-password paths. Nothing checks that an empty user name or password is refused with a message before anything is sent. Nothing checks what happens on the licence screen after a successful login. Accepting should record the acceptance for the user, open the downloads screen, and make later launches go straight to the home screen against the stored service address. Rejecting should discard the stored supervisor and close the app. The wrong-password case should also confirm no supervisor is saved. These flows gate every session, so they need coverage.

Today the login test class keeps a package-private static logIn helper. It fills the user, password and access-code fields and clicks the log-in button. It has two tests. One follows a correct login to the next activity and checks the stored supervisor and service URL. The other checks that a wrong password shows "Invalid user name or password". That test stops at the alert; it does not confirm that nothing was written to SUPERVISORINFO, so a partial save after a refused login would go unnoticed.

I also want home-screen tests, and they have to pass through login and the licence screen first. Copying the helper would give two copies to keep in sync, so it belongs in AppDriver with the other "drive the app like a device" helpers. The login tests then call AppDriver.logIn, and the EditText import leaves this file. Reaching the home activity under Robolectric also means the fragment it hosts must be something the framework can instantiate. PlanetFragment is currently an inner class, so it becomes static and reaches the adapter and handleEvent through getActivity(). That change lives outside this test file but is part of the same need.

The new cases are these. Empty user name, then empty password, should each show their own alert ("User name is required", then "Password is required") and start no activity. I assert the second through shadowOf(login).getNextStartedActivity() being null, since the point is that validation happens before any service call or navigation. Accepting the licence should lead to DownloadMenuActivity and leave a USERCONFIGURATIONS row of TYPE 'LICENSE' whose USER_ID is "17". That is probably the id the stub service returns for jsmith; I need to check the setup. For the relaunch, I reset Constants.SERIVCE_URL to its template and clear the service.url property, so the next launch cannot reuse what login computed. It should open AssetTrackerHomeActivity and rebuild the URL with the stored access code "acme" in place of the placeholder. That proves the stored state alone drives later starts.

Rejecting is harder because the app probably calls System.exit, which would kill the test JVM. I'll add AppDriver.exitStatus. It installs a SecurityManager that records the code in checkExit and throws, runs the action, idles the main looper until a status appears, and always restores the previous manager. It returns null if no exit was requested, so a missing exit shows up as a failed assertion rather than a hang. SecurityManager is deprecated, hence the suppression. Whether the JDK used for tests still allows installing one needs a look.

The reject test should pin down three things: an exit status of 0, the licence activity finishing, and SUPERVISORINFO being empty again. The wrong-password test gains the same empty-table assertion. Each test launches fresh, so ordering between them should not matter. The URL assertion uses the stub's actual port rather than a fixed number.